Opening the dashboard of a brand-new ONDC loan is broken. Such a loan has no status from the lender and no documents issued yet. Tapping Download on its dashboard should tell the agent "Data not found" and download nothing. Today the screen fails when the document list comes back empty, because it assumes at least one entry exists. The status row should also stay hidden for a loan with no status, just as it does for an empty one. Agents see new loans before the lender has acted on them, so this path has to work.

In `DashBoardDetailsActivity.GetPdfResponse`, the code takes `pdfUrl.dATA.firstOrNull()!!` to read `documentUrl` and `documentName` into `url` and `FileName`. The existing comment admits the list must hold at least one entry. Otherwise the `!!` throws before either field is set. A loan the lender hasn't touched yet comes back with an empty document list, so tapping `btn_downLoad` crashes instead of telling the agent anything.

The fix I want is an early return when `pdfUrl.dATA` is empty. It should show a toast with `R.string.STR_DATA_NOT_FOUND` and skip the download entirely. With that guard in place, the later `!!` calls can't fail, and I'll update the comment to say so. I could replace `!!` with safe calls and default strings, but then an empty url would probably still reach the download step and queue a broken request. Returning early is clearer and matches the message the app already has for missing data. The status row is the other half of this. `Ly_loanstatus` should be `GONE` when `lastStage` is null, the same as for an empty status. I'll check how the activity reads the stage, because a null may be handled differently from an empty string somewhere upstream.

The test should build the real path a user takes. That means an ONDC loan with `lastStage = null` and `documents` cleared, then login, the Business tab, the My Loan card, the loan summary list, and the details button on the first row, which opens the dashboard. On the dashboard it should assert that `Ly_loanstatus` is `GONE`, and take a screenshot for visual review. Then it taps Download, waits until the latest toast text equals `STR_DATA_NOT_FOUND`, and asserts that the shadow `DownloadManager` has a `requestCount` of zero. The zero count is what proves nothing gets enqueued.